The goods picture view is an empty LinearLayout, so it shows nothing: no carousel of a product's pictures and no set size. It should work like the banner carousel, with paging, dots and auto-turning, but be square (as tall as it is wide) so product photos aren't squashed.

Today GoodsDisplayView is a bare LinearLayout with two constructors that only call super, so nothing pages or sizes itself. The banner carousel, CustomDisplayView, is getting a real implementation as a FrameLayout holding a ViewPager and a row of dots, turning pages every few seconds. Its height is a share of its width, 0.4 by default, and a protected constructor takes the ratio. Rather than copy the pager, dots and timer logic, I make GoodsDisplayView a subclass and pass a ratio of 1.0 through that constructor, so it comes out square.

The one-argument constructor should chain to the two-argument one with null attrs, so both paths set the ratio. Callers that expect a LinearLayout, whether in layouts or by casting, probably need a look, since the parent type changes. A test should check that the measured height equals the width and that setAdapter still shows pages and dots.